The activity's onActivityResult routes results to its child fragments by comparing the request code against bare numbers such as 201–206, 208–211 and 82. Those numbers must match the codes the fragments use when they start activities for a result, but nothing ties the two together. If a launch site changes its code, the result silently stops reaching its fragment. The dispatch should refer to the same shared, named request codes the launching code uses, with no change in which fragment receives which result.

Right now onActivityResult is a long else-if chain. Each branch compares requestCode to an integer literal and hands the result to one fragment if that fragment is non-null: materialRequisitionFragment or materialReviewFragment for 201, feedbackFragment for 202, mTimeoutOrderManageFragment for 203, personalCenterFragment for 204, 208, 209 and 210, reportFormsFragment for 205, horsemanListFragment for 206, mOrderAssignFragment for 82, and mRealTimeMonitorFragment for 211. The routing works, but the numbers mean nothing on their own. The only link between a branch and the place that starts the activity is the reader remembering that both use the same value.

That is the real problem. The request codes belong to the launch sites, and the dispatcher keeps its own copy of them. I want each branch to reference a named constant: REQUEST_CODE_MATERIAL_LIST_REFRESH, REQUEST_CODE_FEEDBACK_REFRESH, REQUEST_CODE_TIMEOUTORDERLIST_REFRESH, REQUEST_CODE_SETTING_REFRESH, REQUEST_CODE_REPORT_FILTRATE_STORE, REQUEST_CODE_RIDER_FILTRATE_STORE, REQUEST_CODE_SETTING_NAT_REFRESH, REQUEST_CODE_SETTING_VACCINE_REFRESH, REQUEST_CODE_SETTING_VEHICLE_REFRESH and REQUEST_CODE_RIDER_FILTRATE_STORES. For the order-assign branch I reuse SubAssignOrderListFragment.ASSIGN_RESULT_CODE, since that fragment already owns the value, which means importing SubAssignOrderListFragment here. I could have added a private set of constants in this activity, but that would just move the duplication. Referencing the definitions the launchers use is what keeps the two sides in step. Its name says "result code" even though it is matched as a request code, which is unclear. I leave the name alone and only check its value.

The main risk is a silent behaviour change. Before switching, I have to confirm where each REQUEST_CODE_* constant is declared and that its value equals the literal it replaces: 201, 202, 203, 204, 205, 206, 208, 209, 210, 211, and 82 for ASSIGN_RESULT_CODE. If any differs, that result goes to a different branch or to none. Order matters as well. If two constants happen to share a value, the later branch becomes unreachable, so the constants need to stay distinct. The material branch keeps its special rule: the requisition fragment takes the code whenever it exists, and the review fragment gets it only when the requisition fragment is null. The comment there still says 201, which stays accurate as long as the constant's value is 201. The earlier branch at the top of the chain is outside this cleanup.

Nothing else should need editing if the constants are already visible here. Still, the launch sites in the fragments probably deserve a look, to make sure they start activities with these same constants rather than their own literals. Otherwise the link I am building only goes one way.

A test should pin the routing itself. For each constant, calling onActivityResult on the activity should reach exactly the expected fragment's onActivityResult, with requestCode, resultCode and data passed through unchanged. There should be one case where the requisition fragment is null and the review fragment receives the material code. A small check that all the codes are pairwise distinct would also catch an accidental collision that made a branch unreachable.